The intent extra keys "LEVEL_INFO" and "SCREEN_AREA" are typed out as bare string literals in every activity that sends or reads them. A typo in any one place would quietly lose the level, or switch off two-player mode. The keys should be defined once and used the same way everywhere.

GameActivity reads the level with getSerializableExtra("LEVEL_INFO"). It decides two-player mode only by whether the intent has "SCREEN_AREA", and reads the Rect with getParcelableExtra under that same literal. The senders build their intents with matching literals. These include CampaignActivity, SurvivalActivity, H2HLevelActivity and HostActivity, and ConnectActivity, which sends to SlaveGameActivity. Nothing ties the sender and receiver strings together. A mismatch would make hasExtra return false, or make the level come back null, and the compiler would not notice.

I'll read the keys from shared constants on AbstractGameView. Every GameView side already refers to that class, and it owns gameType. A separate keys class would also work, but it adds a file for two strings. The string values themselves should probably stay the same, so the new names only change where the keys are defined. Every putExtra and get call has to move over together, and H2HLevelActivity and SlaveGameActivity need the same switch. A test should launch GameActivity with and without the screen-area extra and check that the mode comes out as twoPlayer or as the other mode.